The swipe-back delegate does not compile against the fragmentation library. Its constructor takes a `SwipeBackContainer`, which does not match the interface swipe-back fragments actually implement. It also calls methods on `SwipeBackLayout` and the support delegate through short, unclear names (`y`, `w`, `g().N`) that the library does not expose. The delegate should build and work with the library's real swipe-back fragment interface and public API, so that fragments can enable swipe gestures and get background handling again.

Right now the constructor accepts a `SwipeBackContainer` and then checks that the argument is both a `Fragment` and an `ISupportFragment`. However, `ISupportFragment` is not imported here, so that check cannot resolve. On top of that, `onDestroy` calls `swipeLayout.y()`, `setEnableGesture`-style logic calls `swipeLayout.w()`, and `onViewCreated` reaches the support delegate through `g().N(...)`. None of those names match the public methods on `SwipeBackLayout` or the support delegate. The cleanest fix is to type the constructor parameter as `ISwipeBackFragment`, which is the contract swipe-back fragments implement, and to import `ISupportFragment`. The call sites then map onto the named API: `internalCallOnDestroyView()`, `setEnableGesture(true)`, and `getSupportDelegate().setBackground(...)`.

I keep the existing behaviour where I can see it. The runtime check still throws "Must extends Fragment and implements ISupportFragment!" for anything else. Passing false to the enable method still does nothing, since only the true branch acts. `onViewCreated` still hands the first child of a `SwipeBackLayout` to `setBackground` rather than the wrapper itself, and I update the comment to name `setBackground`.

Any callers that construct the delegate with a `SwipeBackContainer` probably need to change to an `ISwipeBackFragment` implementation, so I'll search for them. It is also worth checking whether `SwipeBackContainer` is still used anywhere. A test should construct the delegate with a non-`ISupportFragment` and expect the exception. It should also confirm that enabling the swipe turns the gesture on, and that a `SwipeBackLayout` view passes its child to the background setter.